The deprecated static helpers on QuadTextBinding2 (bindTo, inflateWithOptions, inflateWithoutRoot) still point at the old quad_text layout id. The binding now belongs to the item_observation_evaluation_record_single_text layout, so these helpers inflate or bind the wrong layout. Callers of the older helpers need to get the layout this binding now represents. Otherwise the cast to QuadTextBinding2 can fail at runtime.

Right now each of the three deprecated static entry points on QuadTextBinding2 passes R.layout.quad_text to ViewDataBinding. bindTo calls bind, and the two inflate variants call inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The data binding runtime uses that layout id to choose which concrete subclass to create. If the id names a layout that is not the one tied to this binding, the helpers inflate the wrong XML. The cast to QuadTextBinding2 can then throw ClassCastException. The binding has been reassigned to item_observation_evaluation_record_single_text, so the id has to follow it.

The fix is to swap the layout id in all three helpers and leave everything else alone: signatures, deprecation annotations and the null-root default. I am not adding a shared constant, because the neighbouring bindings spell out the id inline. The sibling classes get the same change for their own layouts, for example BaseItemDataBinding to alert_grade_type_select and ImagePairBinding to item_tracking_sub_record. The comment in bindTo still names quad_text, so it probably needs updating, and any remaining uses of R.layout.quad_text should be checked. A test should inflate through both inflate helpers and bind an inflated view. It should confirm that the result is a QuadTextBinding2 whose root came from the new layout.